In the discover feed adapters, the like and collect buttons call repository methods whose names do not match what they do. The call used when a post is not yet liked is named like a cancel. The one used to unlike is called a dislike. Adding and removing a collection use a generic post and a "default action" name. Anyone reading a click handler has to check the repository to know which request goes out, which makes wiring mistakes easy to miss. I want every like, unlike, collect and uncollect call site to read as exactly the action it performs, with the same behaviour as today.

In this file, both VIDEO_TYPE_UI and IMAGE_TYPE_UI choose a request from the bean's flag when the user taps. For likes, isLike == 0 calls DiscoverActionRepository.cancelAction, and any other value calls dislike. For collections, isCollect == 0 calls postAction, and anything else calls submitDefaultAction. The comments and the success handling make the intent clear. The isLike == 0 branch leaves the item liked on success, so cancelAction is in effect the like request, and dislike is the unlike request. postAction and submitDefaultAction are likewise the collect and uncollect requests.

The problem is naming. The repository entry points do not say what they send, and the worst case is cancelAction, which reads as the opposite of its use here. I plan to give the repository four intention-revealing names, like, unlike, collect and uncollect, and move every caller onto them. That is probably a rename in DiscoverActionRepository, though I still need to confirm the bodies stay the same. I prefer renaming to wrapping the old methods in new ones. Keeping the old names alive would leave two vocabularies for the same requests, and the misleading ones would keep spreading.

The branching logic does not change. Every non-zero value still takes the unlike or uncollect path, not only 1. The bean and button still update only inside the success callback. Two quick taps before a reply therefore still send the same request twice. The callbacks keep receiving the same result type. Only the method each branch calls is renamed, and each branch maps one to one: cancelAction becomes like, dislike becomes unlike, postAction becomes collect, and submitDefaultAction becomes uncollect.

The same calls appear in the text, pic3 and follow-pic-3 adapters and the forward-pic adapter, and they all need the same substitution. The repository declarations change with them, so any caller I miss fails to compile, which helps. pic2Adapter needs a closer look. There, isLike == 0 currently calls dislike, which becomes unlike, and feeds onLikeResult, while the other branch calls cancelAction, now like. That is the reverse of every other adapter, and its own comment says 0 sends the like request. I should check it rather than carry the inversion over unexamined. One comment still mentions postAction by name, and it should be updated so it does not point at a name that no longer exists.

A test should pin the mapping from flag to request for each adapter. With a fake repository, tapping like when isLike is 0 should invoke like. A non-zero isLike, including values other than 1, should invoke unlike. The same goes for collect and uncollect with isCollect. The test should also check that the bean and button state change only on a success result and stay as they were on failure.